The nets table's toolbar is built against the wrong component. It is handed the inner table panel rather than the dialog's source, so toolbar actions and context are probably tied to the wrong object. The grouping options list also accepts any object when it should only hold group modes. The toolbar should use the dialog's source, and the grouping choices should be properly typed.

In createTreeTable, NetsTableDialog builds its ToolBarPanel with "aie_instance_table", null and tablePanel as the third argument. The other ToolBarPanel users and its constructor probably expect the component that drives the view, which here is source, so I pass source. This likely changes which object the search action, the expand-all button and the grouping reload act on. I still need to check the ToolBarPanel constructor signature, and whether source is already initialized when createTreeTable runs. If it is still null at that point, the fix only moves the failure somewhere else.

The grouping options are held in a List<Object>, yet only SolutionTabs.GroupMode values go into it. I am typing the list as List<SolutionTabs.GroupMode> so the compiler catches a wrong entry. Whatever method receives options may need its parameter type changed to match, and that probably touches other files. A test should confirm that the toolbar works with source and that both GROUP_BY_BROADCAST_NET and NO_GROUP are still offered.